The attendance requester, like the other request classes in the api package, builds its network calls with short, unclear method names (b, c, a, and Schedulers.b()). Nobody can tell from reading them which thread the request runs on or where its results are delivered, and they probably do not build against the standard RxJava 2 API. All three attendance loaders should plainly state their threading: do the work and any unsubscription on the IO scheduler, and deliver results on the Android main thread.

Today each of the three loaders, loadAttendance, loadAttendanceStatus and loadStudentAttendance, calls callback.onStarted() and then chains the apiServer observable through b(Schedulers.b()), c(Schedulers.b()) and a(AndroidSchedulers.mainThread()) before subscribing with an Observer. From the shape of the chain, the intent is probably subscribeOn, unsubscribeOn and observeOn, in that order. Schedulers.b() is unclear, but it only makes sense here as the IO scheduler, so I am writing it as Schedulers.io() in both places.

I could fold the three operators into a shared transformer on BaseApi to cut the repetition. Instead I am keeping each chain explicit, because the sibling requesters (ChannelRequester, MemberRequester, SportAndReadRequester and others) are being rewritten in the same inline form and should stay consistent. This is a rename of operators, not a change in behaviour. onStarted still runs on the calling thread before subscription, and the Observers stay as they are. As the existing comment says, nothing keeps the Disposable, so a request still cannot be cancelled. I am not addressing that here. The imports in this file still need a look, to make sure they point at the io.reactivex packages the way GroupMemberModel's now do.

A test should replace the IO and main schedulers with trampoline schedulers through the Rx plugin hooks and stub apiServer. It should then check two things. First, onStarted fires before onSuccess or onFailed. Second, a successful emission and an error each reach the right callback method.